When a reserved time is cancelled while its detail screen is open, the screen shows a toast and closes. The plan screen underneath keeps showing the stale, cancelled time until the user refreshes by hand. It should reload on return so the schedule stays accurate.

Right now onTimeCancelled in PlanTimeDetailActivity checks that the cancelled reserveId matches its own. It then calls setResult with RESULT_OK and an empty Intent, shows the "cancelled" toast and finishes. Whether the plan screen sees that result depends on how it started the detail activity and whether it handles onActivityResult for this case. That needs a look, but since the stale time remains, it probably doesn't act on it.

I want a simple signal that survives regardless of how the detail screen was launched. My plan is a public static boolean timeChanged, set true only on the cancel path, which the plan screen can check in onResume, reload on, and reset. The setResult call stays in place. The plan screen still has to be changed to read and clear the flag, otherwise it sticks and causes repeated reloads. A test should confirm that a mismatched reserveId leaves the flag false and a matching one sets it.